The sound player interface's parameter names and meanings (channel, slot, pos, pan, width, damp) do not match how samples and tones are really addressed and shaped. Callers need a clearer contract: an id and type for each tone, a frequency, per-side phase and volume, and the sample rate and base frequency of registered samples.

The interface iSoundplayer now describes samples as keyed by channel and slot with a float pos. Tones carry frequency, pos, pan, width and damp. That describes a mono position plus stereo spread and a damping factor. The model I want is different: an id selects the voice, an int type selects the waveform or sample kind, and stereo is given directly as separate left and right phase and volume. A registered sample needs its samplerate and base frequency so it can be pitched. The parameter count stays the same, and the registerSample and addTone arguments stay int, int, then floats. Because of that, an old call to registerSample or addTone still compiles but now means something else.

I am changing the signatures on the interface and on the static soundRegisterSample, soundAddTone, soundAddToneOneShot, soundChangeTone and soundChangeToneOneShot wrappers together. Each wrapper keeps its null check, and soundChangeToneOneShot still returns false when no player is started. Every implementation, probably SoundplayerOneShot and any others, needs a look. Their internals have to read the new values instead of deriving pan and width. Callers of the wrappers need the same review. A test should check that left and right volume and phase reach the right side unchanged.